Member display names are resolved through scattered helpers. The remove-member confirmation in the group actions uses one call, while the member list adapter uses a differently named one. Both should come from a single place, so the confirmation dialog names the member exactly as the list does.

When the remove-member action is picked, MultiCallback builds a ConfirmDialogBuilder whose message fills title_group_delete_members_little with MemberNames.displayName(dialSpec). MemberListAdapter meanwhile calls MemberNames.getDisplayName(serverMember). These are two entry points to the same idea, and the name in the confirmation can drift from the one in the list. There is now a single MemberUtils class whose getDisplayName delegates to ServerMemberExtKtKt.displayName. I point both call sites at it rather than keep MemberNames alive, so there is one source for names, owner checks and avatars.

Only the message argument changes. The positive and negative texts and the GroupDeleteConfirmFunction wiring stay as they are. dialSpec presumably has to be a ServerMember for the new signature, which I should confirm. Other MemberNames callers still need a search before that class can go. A test should check that the dialog message contains the same name the list row shows for that member.